The session-timeout and re-login paths across this data-access class have picked up needless indirection. Boolean settings are copied into local variables only to be tested once. Retry results are stored in temporaries only to be returned on the next line. A result array is declared null and then assigned right away. This noise makes the retry logic harder to read and review. I want these spots tidied into direct returns and direct condition checks, with no change at all in behaviour: the same requests, the same retries and the same null returns.

Several methods in this class handle a "sessiontimeout" success flag in the same way. They log it and read Constrants.autoLogin into a local boolean named autoLogin. If that is true, they clear UserInfo's success flag and log in again. If the flag is then "1", they repeat the original call. In the retry branch, the mail methods flowSetAddMail, flowSetModiftMail and flowSetDeleteMail, plus flowSearchRecentReceiveUnits, each assign the recursive call's result to a result2 local and return it on the next line. Near the end of another method, a String[] result_code is declared as null, then assigned a two-element array built from optString("success") and optString("flowisout"), then returned.

None of these temporaries does anything. The autoLogin local is read once right before the if, with nothing in between, so testing Constrants.autoLogin directly evaluates the same value at the same moment. Each result2 is returned unchanged, and result_code is never used except to be returned. The same clutter repeats across several methods. It hides the one part of each branch that matters, which is clear the flag, log in, check "1", then retry.

I'm making mechanical edits and leaving the retry structure itself alone. I could pull the repeated re-login-and-retry sequence into a shared helper, and the repetition suggests it. But each method returns a different type and retries with different arguments, so a helper means generics or callbacks and a riskier change. That is out of scope for a readability cleanup. I also keep the explanatory comments as they are, because they document contracts that still hold. The success flag is cleared before login so that "1" can only come from this login. The retry returns whatever the repeated call returns, including null. The array entries are "" rather than null when the keys are absent.

On edge cases, the semantics have to match exactly. Returning the recursive call directly still passes along a null result. Reading the static field inline happens at the same point as before, so any concurrent change to autoLogin is seen the same way. Building the array inline keeps the same order, success first and flowisout second. Nothing outside this file should need to change, since no signatures move.

No new tests are strictly needed. If the retry paths are covered, the existing tests should pin down the expected behaviour. A sessiontimeout response with autoLogin on and a successful login triggers exactly one retry and returns its value, including null. With autoLogin off, the method returns null without logging in. The flowisout result still returns the two optString values in order.